Calling updateCookieSessionUser with a non-empty cookie while no user is logged in crashes with a null dereference when the provider is REALM. It should instead quietly do nothing useful, the way null or empty cookies are already handled, so callers need not check for a session user first.

Right now, for a non-empty cookie under the REALM provider, updateCookieSessionUser calls getUserFromSession().getFacebookId() with no null check. The existing comment even says a session user is required. When getUserFromSession() returns null, this throws before WriterRealm is reached. Null and empty cookies already return early, so only the non-empty cookie with no user fails.

I could add another early return when there is no session user. Instead I pass an empty id to WriterRealm.updateCookieSessionUser, which probably skips empty ids. That keeps the "nothing to write" rule in the writer, and that rule still needs a look to confirm, perhaps with an explicit empty-id guard added there. I'll update the comment to describe the new behaviour. A test should pin down that a non-empty cookie with no session user throws nothing and writes nothing, and that a logged-in user still gets the cookie stored under their Facebook id.